During the post-resume guard period, a drifted QQ Music title is "corrected" by sending play() again. That only resumes whatever QQ Music is now playing, so the wanted song never comes back. The guard should switch back to the captured target song, so the resume actually sticks.

Today, guard() polls currentTitle for QQ during the guard window. When the title differs from the captured target, it logs "第 n 次纠回" and calls play(ctx, QQ), with at most MAX_RECOVER corrections. play() only tells the session to play. If QQ Music has already moved to another track, play() just keeps that track going, so each correction logs as done while the title stays wrong. The fix is to find the target in the session's queue and skip to that item. If no session or no queue item matches, it falls back to play(), as it does today. I'll put this in a helper that takes the package and title, and guard() will call it in place of play(). Checking the queue beats replaying the original blocked command, because the queue is what tells us which item holds the title.

For the test, the Host session needs a real queue. Skipping to an item should change the title, so qqSession gets a varargs queue backed by a proxied ISessionController. The guard test starts on 晴天, drifts to 七里香, and should pin down two things: exactly one "第 1 次纠回 晴天", and "守护期结束，最终 title=晴天". The existing callers of qqSession still fit the new signature, since the queue is varargs. The javadoc and comments that say "play()" should also say "correction".